The comments screen test checks that a hidden and a deleted comment are gone on the server, but it never checks what the user sees. The on-screen comments list should be shown to empty out too. Otherwise a stale list would go unnoticed.

The test `commentsAreListedHiddenDeletedAndTheTopicReported` hides one comment and deletes another. It then waits until the server reports one comment with no token, and asserts none for the user's token. After that it moves straight on to reporting the topic. Nothing asserts that the RecyclerView `list` drops those rows. So the screen could keep showing a hidden or deleted comment and the test would still pass. I want to wait until the adapter's item count reaches 0 and then assert it with a clear message.

There is a catch. Robolectric's default screen is probably short enough that the topic's header fills it. In that case no comment rows are laid out, and rows that are never bound don't listen for events. The hide and delete actions presumably depend on those rows. So I pin the test to a phone's height with `@Config(qualifiers = "h800dp")` and explain why in a comment beside it. That is simpler than scrolling the list inside the test. The annotation needs the `org.robolectric.annotation.Config` import.